When the SOS countdown runs out, the SOS screen only activates the conversation. It never actually sends the SOS, so the emergency is not declared on the device and the user's typed message does not go out. The countdown finishing, or an emergency that is already active, should send the SOS message so help is actually requested.

In SOSConversationActivity, when connected and either the emergency is already active or m_countdownFinished is set, the code calls super.onActivationRequired() and then applySosActive(true). The countdown result path (resultCode 101 while connected) does the same. Activation alone seems to leave the message unsent, so nothing tells the device to enter SOS. I'll switch both call sites to super.onSendReady(), which probably drives the normal send flow from ConversationActivity. That is better than adding a separate SOS send routine, since the parent already knows how to send the composed text. I still need to check that onSendReady behaves sensibly when the emergency is already active, so a message is not sent twice. The not-connected branch keeps showing NOT_CONNECTED_DIALOG.

The existing test faked the emergency by calling device.setSos(true), which hid the bug. The test should instead feed the countdown's 101 result back into the SOS activity. It should then wait until the device reports SOS active and InReachManager sees the emergency, and until the device's sent messages include "Broken leg at the ridge". After that, setSos(false) should still close the screen. The class comment needs updating to match.